The feedback page model declares its records as FeedbackItem, but the server sends the feedback-record shape. The page's list is typed wrong for what callers render. The list field, its getter and toString should all use the feedback-record item type, so readers get correctly typed entries.

FeedbackPageData keeps a `list` that starts as EmptyList.INSTANCE, not null. The JSON key can be "list", "records" or "rows". Today that list is declared as List<FeedbackItem>, and getList() and toString() use the same type. The element type is wrong for the records this page carries. Deserialization fills whatever type the field declares, so callers get objects of the wrong shape. I am changing the type to FeedbackRecordItem in the field, the getter and the local variable in toString. The empty default, the alternate keys and `total` stay as they are. This matches the sibling page classes, which are getting precise element types on their getList() methods too.

Callers that read getList() as FeedbackItem will probably break at compile time. I still need to find and update them. Any code that builds or tests this class with FeedbackItem entries also needs a look. A test should deserialize a payload under each of the three keys and check that the entries come back as FeedbackRecordItem with their fields filled. It should also check that a payload with no list still gives an empty list, not null.